Plugin instances are created through a class called PluginManager2. The name is confusing: it suggests a second plugin manager next to PluginManager, when all callers use it for is building a plugin object from a plugin name like "plugin_tts" or "plugin_dict2". We want that creation entry point to have a name that says what it does. Every caller in the codebase should use it, and creation behaviour should stay exactly the same. This makes the plugin code easier to read and keeps people from confusing it with PluginManager.

Today TtsPluginDownloader calls PluginManager2.createPlugin in three places. One is while checking a downloaded file by its mFileName, after the info null and isCRC guard. One is when it prepares "plugin_tts" after possibly renaming an old-version zip. One is when it decides whether a task should restart, based on its download status. Many other classes make the same static call: DownloadEventHandler, TTSPlayerPresenter, TtsManager2, HighLighter, DictPlugin, AppInitializer and BookshelfJumpHelper. BookshelfJumpHelper imports both PluginManager and PluginManager2, which shows how easy the two are to mix up. The only thing callers need is a static factory method, so I am renaming the class to PluginFactory and keeping the createPlugin signature as it is. I am not adding a forwarding alias under the old name. A clean rename makes the compiler catch any caller I miss, and leaving both names around would keep the confusion going.

The risk is small, because this is a mechanical change. Every import and call site has to move together, including files I have not opened yet, so I will search the whole project for PluginManager2. That includes same-package users like DictPlugin, which have no import line to update. Reflection or string references to the class name also need a look. Each call site's null checks and casts stay as they are. For tests, I will confirm that PluginFactory.createPlugin returns the same plugin types as before for "plugin_tts", "plugin_dict2" and "plugin_office". TtsManager2 and AppInitializer cast the result to ZipPlugin2 and PluginInstance, so those types must not change.